The share dialog's API uses the opaque name `a` for both the listener callback and the method that sets title, text and link. Share code in the doctor details screen and elsewhere is hard to read. Callers should use the descriptive names that the ShareDialog class now provides.

In the doctor details screen, tapping `title_bar_right` builds a `ShareDialog`. It passes an anonymous `OnActivityResultShareListener` whose callback `a(channel, platform)` forwards to `MsgUtils.notifyRecordMessage`. It then calls `shareDialog.a(...)` with the recommendation title, a message naming the doctor's hospital and name, and a link built from the doctor id. Nothing says what either `a` means. The ShareDialog side now uses `OnActivityResultShare` for the listener callback and `setShareInfo` for the content setter, so this caller has to follow or it stops compiling. That is why I rename here rather than wrap or alias the old names.

The behaviour stays exactly the same: the same arguments, the same `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, then `show()` and an early return. The same rename is needed in the other share callers, including the static helper now called `showShareDialog`. A build check should confirm that no `a(` override of the listener remains anywhere in the project.